Intents that ask MainTabActivity to open a specific fragment, such as the player page, are ignored. The fragment class is passed as a Class object, but the intent check treats it as a string. The activity should route to the requested fragment whenever the intent carries that class.

Right now handleIntent guards on TextUtils.isEmpty(intent.getStringExtra(FRAGMENT_CLASS_NAME)). The body then reads the same extra with getSerializableExtra and casts it to Class<?>. So senders evidently store a Class, which is Serializable. getStringExtra on a non-String extra returns null, and probably logs a type warning. The guard then always fails, and the PlayerNewFragment branch and the other fragment branches never run.

I'll change the guard to check that getSerializableExtra for the same key is non-null. That matches how the value is actually read afterwards. Making senders put a class name string instead would mean changing every caller and adding a Class.forName lookup, for no gain. One edge case remains: a sender that still passes a String. The cast to Class<?> would then throw. The callers probably need a look to confirm they all pass a Class. A test should start the activity with a Class extra and check that the target fragment opens, and check that an intent without the extra falls through to the normal path.